The type in app.refuel that carries the dashboard's combined OBD readings is named PageUpdateRequest. It is plain UI state, not a request, and the name misleads anyone reading the screens or view models. It should carry a name that says what it is, and every user should follow.

Today ObdViewModel seeds its uiState flow with a PageUpdateRequest built from nulls and false flags. The screen code then passes that object around under names like pageUpdateRequest or refuel, and casts it in lambda switches such as case 0 of DeviceListContent. Nothing about it is a request. It is the dashboard's UI state, and a Kotlin file already aliases it as ObdUiState, which shows the name has been confusing people. I am renaming the type to DashboardUiState and keeping that alias, now pointed at the new name.

This is a pure rename. Constructor arguments, the copy call with its mask, and field names stay as they are. I am leaving parameter names like pageUpdateRequest alone for now to keep the change small. Every import and cast has to move together: ButtonRowContent, ScreenLayout, MainScreenContent, DashboardLambda, ComposeActionFunction, DispatchLambda and the rest. A stale cast would fail to compile. The check is that the project compiles and the dashboard still renders.